The cloud base-URL lookup lists test environments one by one, so its rule for unknown environments is hard to see. Only an environment outside the 0..5 range used by the environment tables should fall back to the host configured at startup. Today's mapping must stay the same.

Right now `getBaseUrl` switches on `LocalInfoControlCenter.INSTANCES.getEnv()`. Env 2 maps to the production cloud host. Envs 0, 1, 3, 4 and 5 are listed one by one and map to the test host. Anything else falls to `default` and returns `Constants.HOST_HTTP`. That works, but the fallback is only implied by which case labels exist. If an env in 0..5 is dropped from the list, it quietly starts using the startup host and nothing flags it. I would rather state the 0..5 range once, as an explicit guard on `env < 0 || env > 5` that returns `Constants.HOST_HTTP` early. Inside that range the switch only needs to special-case 2, and `default` can mean test. I keep case 1 next to `default`, which is redundant but harmless.

The observable mapping must not change. The range probably mirrors other environment tables, and those may need the same treatment, so they still need a look. A test should check every env from 0 to 5: 2 gives production and the rest give test. It should also check that -1 and 6 return `Constants.HOST_HTTP`.